The splash screen test reads the content view as a plain View and then casts it inline to ViewGroup just to get its first child. That makes it harder to read than it needs to be. It should read the container and its child directly, with no change to what the test checks.

In showsWhiteThenStopsAndStaysUp, the test looks up android.R.id.content as a View. It then writes out a fully qualified cast to android.view.ViewGroup inline before calling getChildAt(0). That reads awkwardly. findViewById is generic in the return type, so I can declare content as a ViewGroup and let the type be inferred. I also import android.view.ViewGroup so the qualified name goes away. Nothing else about the test changes. The first child's background is still checked to be a white ColorDrawable, and the SFOnlineSplashActivity log tag is still checked to be empty at that point.

In the same tidying pass, sdkReport in GameFunctionsTest fetches the SFOnlineHelper logs twice. I'll keep that list in a local and index its last entry. Neither edit changes what the tests check. The existing assertions already cover it, so no new test is needed.